The fragment base class is being reshaped. Subclasses no longer receive their arguments through dedicated restore or read hooks, and they no longer dismiss themselves with close(). The login callback fragment needs to follow the base class again. It must still read its "binder" listener, relay exactly one login result, and then dismiss itself.

Right now LoginCallbackFragment overrides restoreArguments(Bundle). There it pulls an IBinder out of the bundle under "binder" with BundleCompat.getBinder and builds the LoginResultListener from it. If that entry is missing, callback stays null, and the later relay calls fail inside their try/catch. After calling onLoginFail or the success path, each handler calls close(). The base class is moving to an onCreate(Bundle) entry point, with finish() in place of close(). Other fragments such as ArchiveFileArgs, PermissionCallbackFragment, PermissionFragment and SingleFileFragment are being moved the same way, so this class has to match or it will stop compiling or stop receiving its bundle.

I'll rename the override to onCreate, keep the super call, and leave the binder lookup and the null-callback behaviour unchanged. Both result handlers still dismiss the fragment unconditionally, now through finish(). Keeping a delegating restoreArguments is not worth it, since the other fragments drop theirs too. A test should check three things: a bundle holding a binder reaches the listener, a bundle with no binder still ends in finish() without throwing, and each result triggers exactly one finish().